The home feed now includes a fifth playlist, "Maratona", and the home screen test no longer keeps up. Its expected playlist list lacks the new entry. The longer feed can also push items such as the "Estrela Cadente" top track, and later playlist entries, below the visible area. The test should expect all five playlists and reliably reach every item it asserts on or clicks, so it still guards the home experience.

HomeTest checks the feed against a fixed PLAYLISTS list of four names, so "Maratona" has to be added to it. The first test clicks "Estrela Cadente" inside fragmentConteudo right after MainFragment appears. That assumes the track is already laid out. With an extra playlist section above it, the RecyclerView (lDeezer) probably hasn't bound that row in the w400dp-h3000dp configuration, so the click finds nothing. RecyclerView only lays out what fits the viewport, so a taller qualifier or a hardcoded offset would be fragile.

My plan is to scroll the feed in steps of 300 until withText finds the track, idling between steps, and to stop after 10 tries. If the text is already visible, the loop never runs. If it never appears, the click still fails and the failure stays clear. In the refresh test, the loop scrolls by 500 per pass and collects texts into the scrolled set. I'll raise its pass count from 8 to 14 so the extra section is covered and the set can hold every playlist name. The test should confirm that all five names are eventually collected and that the bottom sheet opens when the track is tapped.